CheckableList does not build, and the discovery screen's bookmark list cannot call it. Its imports do not resolve, and its parameters do not fit that caller. It should accept the caller's item list, report which item was tapped, and take the caller's list scroll state.

Today CheckableList imports AccountDimens from app.account, which probably no longer resolves; the theme package looks like its home. The textStyle parameter is typed PdfViewState, but nothing imports that name. The discovery builder passes frameStartState, a LazyListState, in that position, so I will alias LazyListState as PdfViewState. The name is unclear, but the alias keeps the signature and call site stable. The other signature problem is the callback. onCheckedChange takes a Boolean, which cannot say which row was picked. The bookmark caller needs the picked value so it can look it up with indexOf and scroll to it. So the callback should receive a RectangularCollectionContent.

Items also has to loosen from List<CheckableListContent> to List<Any>, so the caller can pass content.bookmarksCollection as it is. A type parameter would be tidier, but it would ripple into every caller. That means the body probably needs a look wherever it treats items as CheckableListContent, and the row click must pass its own item. The caller already falls back to 0 when indexOf misses. The offset is a Dp with a default of 0.dp, and the caller passes 0.dp, which fits. A test should check that tapping a row delivers that row's item and that the selected row follows selectedItem.